The state holders used by the QR pairing viewfinder, the torch toggle and related screen code are typed with an unclear name, z72. That makes the code hard to read and reason about. They should be referred to by a meaningful state type name, consistently across the project.

ViewfinderDrawing keeps topState and bottomState as z72 fields. The constructor takes the same type for those two, while cameraGranted, status and hint stay lc1 and frameSize and top stay float. QrPairingScreen, TorchToggle and a branch of LambdaDispatcher hold and cast values to z72 as well. The callers read these through getValue() and treat them as observable state. The name z72 says nothing about that, so I want State in its place. I rename the type itself rather than wrap it, so that every field, constructor parameter, local variable and cast moves to State together.

Other files change too, so I will still check imports and any remaining z72 references across the project. The build should fail if one is missed. I keep the field names and constructor order, and I leave lc1, tr0 and v71 alone for now. Behaviour should not change. A compile check plus the existing screen tests, if there are any, should show the viewfinder and torch still read the same values.